In the slide video screen, swiping a page away or leaving the screen doesn't stop that page's video; it keeps playing in the background. It should pause when its page is not showing and play on when the user comes back to it. Separately, if a collect or like request fails after the page is closed, its error message should still appear, and the app must not crash.

Right now TalkVideoFragment's onPause only calls super, and there is no onResume override. Nothing tells binding.videoPlayer that its page is no longer on screen, so the player keeps going after a swipe or after the activity is paused. The player already has onVideoPause and onVideoResume. I call the first from onPause and the second from a new onResume, so the fragment's own lifecycle drives playback. Per-page lifecycle on swipe probably depends on how the pager's adapter sets each page's max state, and that still needs a look. The test turns wifi autoplay off after the first page starts. Then, when it swipes back, it is onVideoResume that resumes the video, not a fresh autoplay, and the start button's selected state tracks this.

The collect and like callbacks call requireContext() when reporting failure. Once the fragment is detached, that throws instead of showing the toast. I switch these to MyFactory.app() so the message still shows after the screen is destroyed. The test queues both requests with an expired token, tears the screen down, then expects two toasts, the latest reading "请先登录". setInfo still runs only on success, and I leave it unchanged.